The ledger-pinning test in BookJobsTest checks only the ledger order the client reads back from the server. It never checks that pinning a ledger sends the server the whole new order for that user, with the pinned ledger first. A client that sent only the pinned ledger could still pass. The test should also assert, from the fake server's log, what order the server was given.

Today the pin test taps 置顶 on the 成长账本 row. It then polls onServer() until the server lists "-2", "14", "13", and refreshes the all-books list to see the new names. That proves the server ends up in the right state. It does not prove what request produced that state. An order update that sent only the pinned id could still leave the server listing things the same way. So I want to pin down the message itself: the fake fundserver logs each ledger order it receives for a user. I will look for the exact line "[fundserver] ledger order of 1002: [14, 13]", which is the whole order with 14 ahead of 13.

Other tests already use a ServerLog, so I will reuse it as a JUnit rule here rather than add a second way of capturing output. That means importing org.junit.Rule and ServerLog and declaring `@get:Rule val log`. I check log.readLines() only after the pump on onServer() succeeds, so the request has already been handled and the line should be there. The string is matched exactly, so the log format in the fake server has to produce it exactly; I still need to confirm that the server writes this line for user 1002. The "-2" entry is not part of the logged order, so I leave it out of the expected line.